Asking the audio device manager for devices in a direction can happen before its device list has been built. Today that call still searches the uninitialised list. Callers should instead get an empty list until initialisation finishes, so early queries stay predictable.

The lookup builds a SearchAll filter on direction and validity. Then, under synchronized(this), it returns m_devList.lookupDevices(sb) whether or not the list has been filled. There is an m_devListInitialised flag, so the manager already knows when the list is ready. This method just doesn't check it. Before initialisation the search runs on a list in an unknown state and may return stale or partial entries. I'll check the flag inside the same synchronized block, so it can't change between the check and the lookup. When the list isn't ready I'll return an empty list.

I'm using a new ArrayList rather than Collections.emptyList(), though Collections is already imported. The reason is that callers might add to the result, and emptyList would throw on that. Whether any caller really does that still needs a look. A test should call the lookup before initialisation and expect an empty, mutable list. After initialisation it should expect the same valid devices for that direction as before.